The mark entry adapter is hard to read and maintain because its debug logging and student-photo loading go through calls with unclear single-letter names (o0.a.a.a_4.a, o.d.a.b.d, o.d.a.j, o.d.a.i and a method z). Nobody can tell from the code what these do or change them with confidence. I want the adapter to log and load images through the Timber and Glide APIs by their readable names. The log messages, the photo placeholder and the rule that no image loads without a photo path must stay the same.

Right now the adapter logs "data is " plus the student list after a filter, and logs "item value is " with the adapter position and getObtainMarkTH_2 when a row binds. Both go through o0.a.a.a_4.a. For the picture, when photoPath is not null it gets a request manager from o.d.a.b.d(context). It passes that manager, with ApiEndPoint.INSTANCE, the path and R.drawable.ic_user_white, to the helper o.a.a.a.a.d. It then casts the result to o.d.a.i and calls z(studentPicture). These names carry no meaning, so the reader has to guess.

I will change only what those names do, not the behaviour. The logs become Timber.d with the same message strings. The request manager comes from Glide.with on the view's context, typed as RequestManager. The helper's result is cast to RequestBuilder and ends with into(studentPicture). I will leave the o.a.a.a.a.d helper alone for now. Its name is also unclear and it probably builds the URL and placeholder, but it still needs a separate look before I rename or inline it. The null check on photoPath stays as it is, so a student with no photo still gets no request and the view is untouched.

Other classes use the same logger: the theory and practical mark watchers, the checked-change listener and the fragment. They should move to Timber in the same pass so the logging is consistent. Whether a Timber tree is planted probably needs checking, or these logs will print nothing. A test should pin down that binding with a null photoPath makes no image request. It should also check that a non-null path targets studentPicture with the ic_user_white placeholder.